The notification settings screen no longer builds against the shared contract and helper utilities, which are now written in Kotlin. The screen still overrides the host activity accessor as a Java-style getter. It also calls the connectivity and insets helpers with an explicit context argument and enables edge-to-edge through the Java entry point. The screen should compile again and behave exactly as before, including the API 35 edge-to-edge handling, in line with the other activities being updated.

Right now NotificationSettingsActivity overrides getMActivity() as a function returning this. That matches a Java interface getter. Once the contract declares the accessor as a Kotlin property, that override no longer lines up, so I override mActivity with a getter that still returns this. Narrowing to a non-null AppCompatActivity should be fine for a val if the contract declares it nullable, as the fragments' overrides suggest. The same goes for isInternetAvailable(this) and adjustInsets(this, binding.root). These helpers are probably now extension functions on Context and Activity, so the explicit receiver argument goes away and I call them on the activity directly. I should confirm their receiver types before relying on that.

For edge-to-edge I switch from EdgeToEdge.enable(this) to the enableEdgeToEdge() extension. ImpostazioniActivity already uses it, and the other activities are moving the same way, so the screens stay consistent. The import changes accordingly. Behaviour must not shift. The VANILLA_ICE_CREAM gate stays, and the inset adjustment still targets binding.root. checkNotificationEnable still shows the error screen when offline, and the retry button still only hides the error view and reinitialises when a connection is available. A test should check three things: on API 35 the content clears the system bars, below API 35 the layout is untouched, and the offline/retry flow works as before.